The mission picture/video adapters no longer line up with the shared adapter base or with the media helpers. Their constructors take a read-only list, and their bind override still declares a nullable binding. The check for whether a media item is a video looks only at the file URL rather than the media object. The rounded image load passes its radius in a way that no longer matches the loader. I want the evaluate adapter brought in line with the current base adapter and helpers so it compiles and renders media correctly again, consistent with the sibling adapters.

Right now MissionEvaluatePicVideoProvider takes a List<T> and hands it to BaseBindingAdapter. Its bindItem override declares RoundImageBinding2?. It decides video versus picture with UploadTask.MediaTypes.isVideo(obj.fileUrl), and it calls ImageLoader.loadObjectRounded with a named radius argument. The sibling MissionPicVideoAdapter is getting the same treatment, and other adapters are moving to bindItem with a non-null binding, so this file has to follow. I'll take a MutableList<T> and drop the nullable binding type. I'll classify the media with isVideoBo(obj), which works on the whole ServerMediaBo rather than just the URL string; probably it can also use fields beyond the file URL. The radius goes in as a positional argument. I'm keeping the existing safe calls on e even though e is now non-null. They're redundant but harmless, and rewriting them isn't what this task is about.

The branch logic itself stays put. The video branch makes the divider visible, and the picture branch hides the divider and icon before loading the rounded image with radiusPx. The reuse concern the comment describes is therefore unchanged. A test should bind a video item and then a picture item into the same holder. It should check that the divider and icon end up hidden and that the picture path calls the loader with radiusPx. It should also confirm that an item isVideoBo treats as video takes the video branch even when its URL doesn't look like one.